When a server-side voicemail delete is attempted, the service marks the voicemail's server delete timestamp with bare negative numbers (-2, -1, -3) to mean "in progress", "request failed" and "exception thrown". Nobody reading the code can tell what those values mean or keep them consistent with other code that checks them. The states should be self-describing.

In the delete path of VoicemailDownloadService, the voicemail is first stamped with -2 before enqueuing the delete call. The onFailure callback writes -1, and the catch block around the whole attempt writes -3. Each stamp is followed by MyUtils.updateVoicemail. The meaning of these values lives only in my head and in whatever other code compares against them. A typo, or a reader mixing up failure and exception, would go unnoticed. I want VoiceMail to own named constants for the three sentinel states (request, failed, exception) and use them here. The numbers written to storage do not change, so stored voicemails keep the same meaning.

This is the same cleanup I'm doing elsewhere, such as the tutorial mode extras, the wake lock flag and the dialog button constant. I still need to check whether any code compares the timestamp against -1, -2 or -3 and switch it to the constants. A test should confirm that each constant equals its old literal and that each path (start, onFailure, exception) stamps the matching constant.